The listener interface for conference events has the unclear name ConfEventListener3. The trailing number says nothing about its role, which is to receive the events that ConfStatusProcessor passes on. It should be called ConfStatusListener so that the processor and the classes it feeds read consistently.

Today ConfViewModelProvider, ConfContextManager and ConfStatusProcessor all implement ConfEventListener3. The interface's own comment says it receives the conference events that ConfStatusProcessor hands on. The name is unclear, and the "3" suffix suggests a version or ordering that nothing here explains. Renaming the interface to ConfStatusListener ties it to the processor it serves. I prefer that to keeping the old name and adding a comment, or introducing an alias type, because a pure rename leaves one canonical name and no duplicate abstractions.

Nothing about behaviour changes: method signatures such as handleCommand, onUserStatusChanged and handleRequest stay identical, and the processor's fan-out loops keep their order and result logic. I have to rename the interface and update every reference: the imports and implements clauses in the provider and the context manager, plus the listener list and each loop variable in ConfStatusProcessor. Other references to the old name elsewhere in the project still need a search. A compile of the whole project is the real check; an existing dispatch test, if one exists, should still pass unchanged.